The view-background image target extends an unclear base type, c_2, and imports from N3 and O3. That makes it hard to read and keep in step with the image loader. It should be written against the image library's own public target and transition API. The behaviour stays the same: a loaded drawable becomes the view's background, and clearing leaves the background alone.

ViewBackgroundTarget currently extends c_2<Drawable> and takes a d_2<in Drawable> transition in onResourceReady, which sets view.background to the resource. The single-letter types are unclear. Elsewhere the map code is already moving from similar names to the readable GoogleMap, Marker and CameraUpdateFactory APIs. So I am pointing this target at Glide's CustomTarget and Transition, which match the shape the class already uses: a generic target with onResourceReady(resource, transition).

I only change the base type, the transition parameter type and the imports. The body of onResourceReady stays as it is. The documented rule that clearing leaves the background unchanged has to survive. CustomTarget requires onLoadCleared, so I still need to check that the existing override matches that signature and still does nothing to the background. Callers that pass this target to a Glide into(...) call need a look too, to confirm they still compile against the new supertype. A test should check that a ready drawable becomes the view background and that a cleared load leaves the previous background in place.